The create-challenge screen's view contract has callback names that read as raw server results: a create success, an update success, a draft to fill. They should say what the screen does next: discard the draft after creating, finish after saving, show a loaded draft. That makes implementing the screen unambiguous.

Today CreateChallengePresenter handles three outcomes. When the create request returns an entity whose isSuccess() is true, it calls view.onCreateSuccess(). When an update succeeds, it calls view.onUpdateSuccess(). On failure of either, it shows a toast with entity.getMessage(). Loading queries LitePal for the last ChallengeCreateDraft matching the uid and passes a non-null result to view.fillDraft(draft). The CreateChallengeView interface now declares onDiscardFinished, onSaveFinished and onDraftLoaded instead. Its doc ties a successful create to the draft going away, so the create path maps to onDiscardFinished, the update path to onSaveFinished, and the draft path to onDraftLoaded.

I am keeping the failure toasts and the null-draft skip exactly as they are. Only the call targets change. The presenter's import of CreateChallengeView probably needs to point at the interface in app.view. The screen that implements the view also has to rename its overrides, and any other callers of the old names still need a look. A test with a mocked view should check four cases. A successful create calls only onDiscardFinished. A successful update calls only onSaveFinished. A failure shows the message. A stored draft reaches onDraftLoaded, and no draft triggers no call.